The order confirmation screen gets totals wrong when the unit price has a fractional part. A service priced at 49.5 ordered three times should come to 148.5. Today the price is rounded to a whole number before multiplying, so the total comes out as if the price were 50. The quantity can also be lowered to 0, which leaves a zero total that could still be submitted. If the screen opens with no service to order, for example after being restored on its own, it should close instead of showing an empty form. Totals must match the real price, because they become the order budget and the checkout amount.

In the activity's onClick handler, the increase and decrease branches both read the unit price from mTvUnitPrice with Float.valueOf and round it with Math.round. They then multiply the rounded value by realnumber as ints. The comment itself gives the example that "19.6" becomes 20, so fractional prices lose precision in the displayed total, which probably flows on into the submitted budget. The decrease branch clamps realnumber at 0, so the user can reach a zero quantity and a zero total.

I'll parse the unit price text into a BigDecimal and multiply it by BigDecimal.valueOf(realnumber). Then I show the result with toPlainString, so 49.5 × 3 displays as 148.5 and not in scientific notation. I'm not switching to a plain float multiply, because float can give results like 148.50000001. BigDecimal keeps the decimal digits exactly as typed. The lower bound on quantity becomes 1, so an order always covers at least one unit. The start-up code that loads the service info has a branch for when info exists but nothing for when it doesn't. I'll add an else that calls finish() and returns before the price setup runs, since that setup would otherwise work from missing data.

One edge case: new BigDecimal throws on text it can't parse. The unit price is set from the service price during start-up, which is probably numeric, but that's worth checking. The test should cover a price of 49.5. Two increments should give a unit price of "49.5" and a total of "148.5", and that same figure should reach the task budget and the checkstand amount. The test should also show that starting the activity with no sticky service event leaves it finishing.